NavigationScreen builds its three bindings from standalone function objects chosen by bare numeric ids (13, 12, 8), which say nothing about what each binding reads. Each binding should instead be tied plainly to the part of the ChatMessage contract it exposes, so the screen stays readable and the wiring cannot drift.

Right now the constructor creates a FunctionAdapter(13) for mapState, a DispatchFunction(12) for network and a MappingFunction(8) for settings3. It wraps each one in its binding. A comment also claims that only network goes through bindFunction, which does not match the code beside it. The numbers are opaque. Nothing in this class ties 13, 12 or 8 to mapState, network or settings3 on ChatMessage. A wrong id would compile fine and bind the wrong field quietly.

I want each binding to take a method reference to the matching ChatMessage getter: getMapState, getNetwork and getSettings3. MappingBinding becomes generic, so it takes the diamond. This needs FunctionBinding, DispatchBinding and MappingBinding to accept functional-interface arguments. ChatMessage must expose those three getters, and those other files probably need updating. Once that is done, the three function-object imports are no longer used here. A test should build the screen around a ChatMessage with distinct values and check that each binding yields the value of its own getter.